The location manager checks fine and coarse location permissions through a small helper class in the `unnamed` package. The support library's `ContextCompat` already does this. Other code is also moving off similar local helpers, for example a color lookup in the ad wrapper. The permission checks should go through the support library too, so the project keeps one standard compatibility path and the custom helper can be retired.

When the system location service is available, `DefaultLocationManager` reads the fine and coarse location permissions with `PermissionCompat.checkSelfPermission`. It treats the app as lacking permission only when neither one equals `PackageManager.PERMISSION_GRANTED`. The `PermissionCompat` import comes from the `unnamed` package. The ad wrapper likewise uses a local `ColorResources` helper for `getColor`, and that is also being switched to `ContextCompat`. So the direction is to drop these one-off compatibility wrappers in favour of `android.support.v4.content.ContextCompat`.

`ContextCompat.checkSelfPermission` takes the same context and permission-string arguments and returns an int compared against `PERMISSION_GRANTED`. That makes it a drop-in swap, and the "at least one granted" condition stays exactly as written. I only need to replace the import and the two calls, and update the comment that names the helper. I still need to check whether anything else uses `PermissionCompat` before deleting it, and whether the support-v4 dependency is already declared in the build. A test should pin down the branches: with both permissions denied, updates are not requested; with only fine or only coarse granted, they are.